The solver class is named ConstraintSolver2, a placeholder-looking name that says nothing about what it is, a linear constraint system solved over a tableau of rows. Rename it to LinearSystem everywhere it is used, so the API reads clearly and callers refer to one consistent name.

The solver class is called ConstraintSolver2, and that name spreads through every signature that takes the solver. In ConstraintBarrier it appears in addToSolver and resolveDimension, both overrides of ConstraintWidget methods. If I rename the class to LinearSystem, every overriding and calling signature has to follow, or the @Override annotations stop matching and the build breaks. I only change the parameter type. The method bodies stay as they are, including the cast of parent to ConstraintWidgetContainer and the early return when parent is null.

Other places need the same edit: Barrier.addToSolver, ConstraintChainHelper.applyChainConstraints, WidgetGroup's WidgetRef constructor and measureWrap, and LinearSystemSolver's pickPivotVariable and addConstraint. Inside the renamed class, the static maxVariables reference can drop the class qualifier. The nested findPivot parameter gets the clearer name system. I would not keep a deprecated alias, because two names for one solver is the confusion this rename removes. The behaviour does not change, so the main check is that the whole project compiles and the existing solver tests still pass.